The dashboard login controller still depends on the old admin protocol types and the old translation helper. Its neighbours, the dashboard entry point, the setup pages and the dashboard server connection, are moving to the shared messaging layer and report model, so login now stands apart and does not build with them. Login should sit on the same shared message and model types while keeping its behaviour exactly as it is today: the same request, the same alerts and wording, the same handling of each error code, the same path to the setup screen, and the same activation-email resend flow.

Today the base login controller imports its writer, service enum, status enum, request, reply, license enums and web-service error type from the admin package. It translates every string through tr from the common i18n package. It builds a login request from email, password and locale and sends it. On a reply, it shows a warning or an error when the license is invalid, and otherwise calls dashboard.showSetup with the account and devices. On an error, it switches on the error code to show the matching alert, moves focus back to the password field, or opens the locked-account and inactive-account dialogs. The resend branch formats the recipient address into the confirmation text.

The trouble is that the rest of the dashboard is being rebased onto the shared messaging classes (MessageWriter, RequestType, ReportCode) and onto the net report model. Dashboard now declares RSRC and LOG at top level on that basis, and DashboardServer and SetupPages use the same types. Login still names the admin types, so it no longer matches the values flowing through the server and setup code. I will point the imports at the messaging and report-model classes and keep the old local names as import aliases: BodyWriter, Service, Status, LoginRequest, LoginReply, LicenseStatus, LicenseType and WebServiceError. That keeps the body of the class almost unchanged and the change easy to review. Renaming every use site would spread noise across the file and add nothing.

The aliases only cover type names, so field access has to follow the shapes of the new classes. The request takes key and value where it used to take email and password, with locale unchanged. The license branch reads kind in place of status. The error switch reads category, and the inactive-account check compares "trial" against subtitle. The resend confirmation formats request.key. The setup call passes reply.isChanged and reply.items to dashboard.showSetup. Some of these pairings, a localized-text type carrying the credentials and a usage type carrying error fields, are unclear at first sight. Before relying on them I still need to check that the constructors and properties match and that showSetup's new parameter types agree.

Translation moves from tr to a.a in the com.garvivel.a.a package. That name is unclear, but it is the one Dashboard and SetupPages already use for localisation. Every literal string stays byte-for-byte the same, including the non-breaking spaces and the \u02bc apostrophe, so the existing bundle keys still resolve against RSRC. The fxid delegate has to be imported explicitly from the ui package now, because emailField and the other view fields rely on it. The class also loses its internal modifier, which matches SetupPages. Probably something outside this module needs to subclass or reference it.

The lowercase helpers loginReply, loginRequest and webServiceError stay imported from the admin model. SetupPages already calls webServiceError with a reader body, so they probably take the new reader and writer types now. That still needs a check, and so do any other subclasses of the base controller that may touch the old field names.

Tests should pin down behaviour rather than types. A login request should carry the typed email and password in the fields the server reads. An INVALID license, for both the expired-trial case and the other case, should show the right alert and never reach setup. A valid license should call showSetup with the reply's values. Each error category should produce its alert, and INVALID_PASSWORD should leave the password field focused and selected. INACTIVE_ACCOUNT should pass true only when the subtitle is "trial", and the resend confirmation should name the address that was submitted.